When a BLE connection attempt reports a failed status, and when a device drops to the disconnected state, the service records the same state code for both. Callers cannot tell a failed connection from an ordinary disconnect, so they need separate state codes.

In the connection-state callback of BleService, `info.state` is set to 104 in two places. One is when `newState` is `STATE_CONNECTED` but `status` is not `GATT_SUCCESS`; that path also broadcasts `ACTION_GATT_DISCONNECTED` and stops the parsing thread. The other is when `newState` is `STATE_DISCONNECTED`. Because both write 104, anything that reads the per-device state sees one value for two different events. I'll give the failed-connect case 105 and the plain disconnect case 106, each its own code. I'll keep the broadcast and the `stopParsingThread` call as they are so nothing else in that flow changes.

Whatever reads `state` probably still compares against 104. That code needs a look and probably needs updating to handle 105 and 106, including any UI or reconnect logic that keys off it. A test should drive both callback paths and assert that `info.state` ends up as 105 and 106 respectively. For the failed-connect path it should also check that the disconnected broadcast still fires.